On the phone consultation page, the submit bar reads wrongly once a coupon is picked or cleared: the word 提交 comes out twice before the price. It should read 提交 followed by the amount due, such as 提交(15.0元) after a 5-yuan coupon on a 20-yuan consult.

When the coupon result comes back, PhoneConsultFragment works out the amount. With a coupon amount (yhqCount), it subtracts it from showmoney with MyBigDecimal.sub and shows the coupon label. With an empty amount, it calls useCount() and falls back to showmoney. In both cases it writes "提交(" + amount + "元)" into tv_money_submit. That view sits inside the ll_money_submit bar, and another child of the bar probably already shows 提交. Read as a whole, the bar then says 提交提交(…元). The fix is to let tv_money_submit carry only the bracketed amount in both branches, because the label belongs to the bar's own word. Dropping the sibling label instead would change the layout and any other place that relies on it.

Anywhere else that sets tv_money_submit, such as the first price display, still needs a look so it agrees. The test should read all the bar's TextViews in order. It should expect 提交(20.0元) before any coupon, then 5元抵扣券 and 提交(15.0元) after choosing the 5-yuan coupon.